The format viewers test class still describes itself as covering both the EPUB and the CHM contents screens. The CHM contents check, with the intent the reader sends, now belongs with the file-browser format tests. This class should say so accurately and carry no leftover imports.

FormatViewersTest's class comment claims it covers the comic viewer opened from the file browser, the EPUB and CHM contents screens with the intents the reader sends, and a damaged file in each screen. The CHM contents case now lives with FileBrowserFormatsTest. The comment here should name only the EPUB contents screen and point readers to that class for CHM's, rather than repeat the check in two places. With the CHM test gone, the static import of assertNotNull is probably no longer used anywhere in this file, so I drop it. assertEquals and assertTrue stay, since the remaining tests still need them.

I still need to confirm that nothing else in this class calls assertNotNull, or compilation breaks. I also need to confirm that FileBrowserFormatsTest really holds the CHM contents test. The remaining tests should run unchanged. No behaviour changes, so no new test is needed.